In AwardsApi, getAwards calls its Session parameter "sender" and its Javadoc speaks of a null sender. The value is actually sent as the "receiver" request parameter and passed to each AwardsReceived. The misleading name and comment make the method easy to call with the wrong session. Rename them to describe the receiver, with no change in behavior.

Today getAwards takes a Session named sender. It sends sender.getId() as the "receiver" query parameter, or an empty string when the session is null, and hands the same session to every AwardsReceived it builds. So the parameter is really the award receiver. The nearby getAwardCount already calls its argument awardReceiver. The Javadoc repeats the wrong word, saying a null sender sends an empty receiver. A caller reading the signature could reasonably pass the sending user's session.

The fix is a pure rename. I'll change the parameter to receiver everywhere it is used in the method: the lambda that builds AwardsReceived and the null check in RequestParam.of. I'll also reword the comment to say that a null receiver is sent as an empty parameter and is passed along to each AwardsReceived. The endpoint, team id and empty-string fallback all stay as they are. Java callers pass arguments by position, so no call site needs to change, and no new test is needed. An existing test could still pin that a null session produces an empty "receiver" parameter.